TopicAdapter sizes its topic picture through an extra screen_width field and a Constant.SCREEN_WIDTH lookup, falling back to Tools.getScreenWidth when that constant is 0. The indirection adds nothing. The picture should still fill the row less 10dp on each side at a 2:1 ratio, measured straight from the screen, with the leftover field and import gone.

Right now the TopicAdapter constructor reads Constant.SCREEN_WIDTH into the screen_width field. If that value is 0 it asks Tools.getScreenWidth(mContext) instead. It then sets width to that value minus dp2px(20) and height to half of width. The field is used only there, and the constant is at best a cached copy of what Tools.getScreenWidth returns. If it is ever stale or unset, the fallback hides the difference. Asking Tools.getScreenWidth directly gives the same number, with one source and no state. The comment's example of 510px high on a 1080px screen at density 3 should still hold.

I'll fold the call into the width expression and drop screen_width and the Constant import. Other code may still read or write Constant.SCREEN_WIDTH, so that needs a look before anyone removes the constant itself. Alongside this I'm clearing out other leftover state, such as unused mContext fields in several adapters. A check should confirm that width and height come out unchanged for a known screen width and density, e.g. 1020×510 at 1080px and density 3.